The interactive controller has three problems. Tapping exit a second time closes the already-built exit dialog when it should show it again. Cancelling a pending speak (raise-hand) request during its countdown only resets the button locally, so the server-side application stays open. The countdown progress updates may not run on the main thread, which can break the button UI.

In showExitDialog, a non-null dialog is dismissed, so a second tap on exit hides the dialog instead of showing it. It should call show on the cached dialog instead. I also need to update the doc comment, which states the old dismiss behaviour. In the speak-request click handler, tapping during an active countdown unsubscribes countDownDisposable and resets speakRequestBtn. It never tells the room, so the teacher probably still sees the pending apply. I'll call speakQueueVM.cancelSpeakApply() on roomRouter.liveRoom before resetting the button, which matches what the user meant by tapping.

The countdown is built from Observable.interval, which emits on a computation scheduler by default. The Consumer updates view progress from that thread. Adding observeOn(AndroidSchedulers.mainThread()) after the map keeps the ratio calculation off the main thread and delivers the UI update safely.

Tests should check three things. A repeated exit tap reuses and shows the same dialog. Cancelling mid-countdown triggers cancelSpeakApply exactly once. Progress callbacks run on the main looper.